The jig history overlay has two faults. After its service is destroyed, it still reacts to CC and RID uevents. It keeps updating the history and the connector strip for a service that should be gone. Separately, a long press on the strip that is released without moving can open the history dialog. This happens when the previous gesture was an upward drag, so the check uses a position left over from an earlier touch. Both should stop: a destroyed service ignores uevents, and a still long press opens nothing. Tests should pin both behaviours for the Type‑C and factory USB variants.

In the service's touch listener, ACTION_DOWN records prevX and prevY, with prevY taken as the raw Y minus TOUCH_OFFSET. ACTION_MOVE updates curY. On ACTION_UP after a long press, an upward drag of more than SLIDE_DELTA, measured from prevY to curY, opens history; otherwise the card slides back. The comment there already says curY "holds the value from the last ACTION_MOVE". It never says which gesture that move belongs to. So if one gesture drags up and opens the dialog, a later long press released in place compares a fresh prevY against the old, much smaller curY, and opens the dialog again.

The simplest fix is to set curY to prevY at ACTION_DOWN. A release without a move then compares the gesture against its own start. I could add a "moved this gesture" flag instead. But that adds state the listener has to keep consistent, and seeding curY keeps the ACTION_UP logic and the SLIDE_DELTA comparison untouched. I'll reword the comment to say curY comes from this gesture's last move, or from its down if there was none.

The uevent problem is in teardown. onDestroy unregisters the receiver and removes the hidden and card views. It never stops the RID and CC observers, and it leaves the cable popup attached. Stopping every entry of mRIDObserver and mCCObserver should cut the uevent path. Removing mCablePopup in the same place tidies the window manager. Whether removeView on a popup that was never added is tolerated still needs a look. The Type‑B service has its own mCCICObserver and no onDestroy, so it needs one that stops the observer too. The factory USB1 service probably inherits or mirrors this teardown; I should confirm its uevent path goes through observers that onDestroy stops.

For the tests I want a helper that drives a real long press on the strip. It sends a down at one Y, idles the main looper for ViewConfiguration.getLongPressTimeout(), sends a move only if the release Y differs, then sends the up and idles a second so the slide animation settles. Skipping the move when the Ys match matters: the stale‑curY bug only shows when no ACTION_MOVE arrives in the gesture.

In the factory USB1 test, a long press from 880 up to 10 should start JigHistoryDialog. An immediate long press from 880 to 880 should then start nothing. The first gesture sets up exactly the stale value that would fool the second. In the history test, which already ends after earlier gestures, I'll add the same still long press and assert no activity starts.

For teardown, startTypeC already returns the service, so the CC test can keep it. After the popup checks, it calls onDestroy, sends a CCIC=CC1_ACTIVE uevent, and asserts the last history entry still reads CC2_ACTIVE. The USB1 test needs the service from the controller's get(). After onDestroy it writes 523K to the rid_adc node and sends a RID uevent. The rid text must stay " (2040)", because a live observer would have rewritten it from the node.